When a push message arrives and feature "31" is on, the notification-count fetch chains Rx calls through unclear single-letter names such as `.a(...)`, `.b(...)` and `f.b.a.b.b_2`. Nobody can tell which scheduler runs what. This code should state its threading plainly with the normal RxJava and RxAndroid API, as other loaders in the app are being moved to.

When feature "31" is found, the messaging service sets offline mode and builds a `GetApiHandler`. It calls `fetchNotificationCount()`, then `.a(f.b.a.b.b_2.a())`, then `.b(f.b.i.b_2.b())`, and subscribes a `NotificationCountObserver` through `.a(...)`. The names are unclear, so the chain has to be read from its position. Other call sites being changed alongside map `.a(f.b.a.b.b_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, `.b(f.b.i.b_2.b())` to `subscribeOn(Schedulers.io())`, and the final `.a(observer)` to `subscribe`. I apply the same mapping here and keep the current order: observeOn, then subscribeOn. Order doesn't change behaviour in this case, because subscribeOn affects upstream no matter where it sits. I use fully qualified names to match the other files and avoid import changes.

What needs checking is that the `fetchNotificationCount()` return type really exposes `observeOn` and `subscribeOn`. It also needs checking that `NotificationCountObserver` implements `io.reactivex.Observer`, so that `subscribe` resolves. Otherwise the code won't compile. A test should confirm that the observer gets its callback on the main thread while the request runs on an IO thread.